The header component at the top of the user panel, the chat panel and the lobby panel is held in a field named `toptable`, though it is a `toplable` label, not a table. The name misleads anyone reading or testing these panels. Tests reach the field by name through reflection. The field should be named `toplabel` in all three panels, with no change in behaviour.

In userpanel the header is a `toplable` built with fixed size and colours. Its image is set, its edges are configured with setnoline, settop, setleft and setright, it is placed in row 0 of the GridBagLayout, and the refresh code retitles it with the head count. Everything works. The only problem is the field name `toptable`, which suggests a table. chatpanel and startpanel use the same name for the same kind of header. I'm renaming the field to `toplabel` rather than renaming the `toplable` class. Renaming the class would touch every user of it and is a separate job. The field name alone is what readers and the tests use.

This is a pure rename, so I'll change the declaration and every use in all three panels together. That includes the constructor setup, the setConstraints and add calls, settitle in the user refresh, setroominfo in chatpanel, and the room-info code in startpanel. I'll also update the layout comment in startpanel. The risky part is the tests. RoomTest, EntryTest and LobbyTest read the title through `get(panel, "toptable", "title")`, and a missed string would fail at runtime, not at compile time. Those lookups must become "toplabel". The existing assertions on the room count, the room subject and the head count should keep passing with the same text. That confirms each header is still wired to the right settitle calls.